The activity that shows a customer's used services loads its data through a method called `fetchData2`, a name that says nothing about what it does. The same name also appears in its error log tag. Give the method a descriptive name and keep the log tag matching, so the screen is easier to read and its errors are easier to trace.

At present `initView` calls `fetchData2`. That method subscribes to `statisticService.getServiceUseCustomer(cusId)` on the io scheduler, and the result is handled on the main thread. On success it updates the total and adds the items to `serviceAdapter`. On failure it logs under the tag "=======> fetchData2" and shows the common error dialog. The "2" suffix only sets it apart from the empty `fetchData`. I am renaming it to `fetchServicesUsed`, which describes what it loads. I am leaving the empty `fetchData` alone, since removing it is outside this change.

The log tag changes too, so anyone searching logcat finds the method by its new name. I am not touching the call order in `initView`, including the existing comment about the request running before `setupRecycler`. The method is private, so its callers are probably all in this class, but I still need to check the rest of the class for other references to the old name. Behaviour does not change. A test only needs to confirm that the list still loads and that errors still show the dialog.